Several local names in the attachment management tree/list plugin say something the code doesn't do. The child lookup is called getChildIds even though it returns DynamicObject rows, not ids. A lambda parameter is named dy1 for no reason. A set is named IdSet with a capital first letter, which breaks the usual Java local-variable casing. Readers of the tree-building and attachment-type update code trip over these names. I want the names to match what the values actually hold, with no change in behaviour. The sibling attachment plugins are getting the same cleanup.

The tree-building code in this plugin has a private helper, getChildIds, that scans attachmentTypeDys linearly. It returns the DynamicObject rows whose "parent.id" string equals the given id, keeping the query's order. The caller stores the result in a list called childIds and iterates it as DynamicObject childDy. The name therefore promises ids but delivers whole objects, and that is misleading at the call site. The top-level filter names its lambda parameter dy1 although there is no dy2 nearby. In the save path that reassigns attachment types, the set of selected primary keys is called IdSet, capitalised like a type. These are readability problems only; the logic is correct.

I'll rename the helper to getChildren and the local list to children. The parameter becomes dy, matching getChildren's own lambda. IdSet becomes idSet, including where it feeds the "id in" QFilter passed to helper.load. I considered changing the helper's return type to actually return ids, which its old name suggests. I'm not doing that, because the caller needs the full objects to build child TreeNodes. Returning only ids would force a second lookup and make the per-node cost worse than the existing scan per node. Renaming is the honest fix.

getChildIds is private, so its callers are probably all inside this class. I still need to search the file for every reference so nothing fails to compile. The other plugins in this set are getting the same kind of rename, for example invalidNumbers for the split config list and personField for the referenced person field. I'll keep the vocabulary consistent with them, but no code outside this class depends on these names. Comments that mention the old names need checking too. The Javadoc on the helper already describes it as returning direct children, so it fits the new name.

No behaviour changes. The string comparison on "parent.id", the top-level test against 0L, the load field list and the filter all stay as they are. A test should pin down that the built tree is unchanged: each top-level type appears under the root, children keep their query order, and the node list has the same contents. It should also confirm that saving a new attachment type updates exactly the rows whose ids were selected.